The app-info screen, like many other screens, calls its title bar and tab widgets through cryptic single-letter methods such as m, k, I, e0 and the nested type i_2. Nobody can tell from reading what these do. The screen should use descriptive widget method names so it reads clearly and is consistent with the rest of the app, with no change in behaviour.

Right now ToolAppInfo sets its title with titleBar.m and makes the left button finish the activity with titleBar.k. It adds two tabs, user apps and system apps, by passing TabSegment.i_2 instances to tabSegment.I, and it binds the ViewPager with tabSegment.e0(viewPager, false). It is unclear what these names mean without opening the widget classes. The widgets are changing to descriptive names: setTitle, setLeftClickListener, addTab with TabSegment.Tab, and setupWithViewPager. So every caller has to move together. That includes the Oppo, Itz and Hwt activities and probably more screens whose call sites still need checking.

I am renaming one for one with the same arguments rather than adding wrapper aliases, so only one API exists. The false flag stays. Other call sites describe it as keeping the hand-added tabs instead of rebuilding them from the adapter, so the tab order must still match the fragment order: user apps first, then system apps. A check should confirm both tabs appear, swiping syncs them, and the back button still finishes the activity.